The provider factories still import Preconditions2 and Provider2 from app.inject, and they still call the old null-check name. The injection support classes now live in an internal DI package under a clearer check name. Every provider, including the private-mode toggle DataStore provider, needs to point at them so the project compiles consistently.

PrivateModeToggleStoreProvider implements Provider2 over the DataStore of PrivateModeToggleDataStoreModel. Its static providePrivateModeToggleStore passes the module's providePrivateModeToggleDataStore(context, serializer) result through Preconditions2.checkNotNullFromProvides, so a null from the module throws instead of being handed on. Both helpers are imported from app.inject. Those helpers probably now sit in app.di.internal, with the check named checkProvidesNotNull. Until this file follows, it refers to the old location and name and will likely fail to compile.

This is only a rename. I change the two imports and the call site. The arguments, the return type and the null-on-provide behaviour stay the same. The same edit applies to every sibling provider, including Clock, Logger, KeyStore, Resources, the String providers and the network3 Json providers, so all of them have to be changed together. Nothing should still reference app.inject. A test should confirm that a non-null module result is returned unchanged and that a null result still throws.